ReleaseEngine crashes with a NullPointerException when it is called a second time, or before CreateEngine has run, because it uses the engine wrapper without checking for it. Teardown code should be able to call it more than once without crashing, and such a call should just report success. Two other methods should return 0 rather than -1 when they reach their final fallback.

ReleaseEngine is one of the methods that skip the init check. It calls DropCall and DeleteMediaEngine on m_instance directly, and its doc comment admits that a repeat call before CreateEngine throws. Apps often release from more than one lifecycle path, so a second release is normal and should not crash. I am adding a plain null check at the top that returns true. I am not routing it through the usual init check, because that check's convention is to return -1 or false. Reporting failure for an engine that is already gone would be misleading: the wanted state, no engine, is already in place. The early return also skips clearing the external-player state. That is probably fine, since a previous release should already have cleared it, but it still needs a look. I also need to update both the method's comment and the class comment, which should now say that every unchecked method except ReleaseEngine needs a live wrapper.

Two other methods end with a fallback of return -1 after their inner blocks. I am changing that fallback to 0. I should check what callers do with those results to confirm that 0 is the right meaning for the fall-through path. Tests should cover calling ReleaseEngine twice, and before any CreateEngine, with no exception and a result of true. They should also pin the new fallback value of 0 in both methods.